The token-verify and desktop-search URLs are built from the old user-center and desk-search hosts in GrsUrls.HiLives. Other pieces are moving to the live.core equivalents. Point both URLs at the newer HiLives config and search entries so that endpoint resolution stays consistent everywhere.

NBSrvUrl builds two endpoints. getUserTokenVerifyUrl appends "/usercenter/cp/verifyToken" to GrsUrls.HiLives.getUserCenterHost(). getDesktopSearchUrl appends "/desksearch" to getDeskSearchHost(). The host is read from GrsUrls on every call and is not cached, so the fix is simply to swap the base getters: getHiLivesConfigUrl2() for token verification and getHiLivesSearchUrl2() for desktop search. The appended paths stay exactly as they are. This follows the same migration happening in EnvJsData, which now reads the oversea state from UserInfoManager.isOverseaAccount() and the app type from SeqUtils.getDeviceBrandId().

I don't want to add caching or restructure the class. Callers depend on the current shape, and the existing per-call lookup already matches how GrsUrls is meant to be used. I still need to check two things. First, whether the new getters return a value without a trailing slash, since I keep the leading-slash paths. Second, what they return before GRS data is loaded, because that could produce "null/desksearch". A small test should assert that each URL equals the corresponding getter's value plus its path.